The train list screen, and the train detail screen that goes with it, are hard to read. Local variables and fields have long, wordy names like the_cursor_for_sql, name_of_the_sql_table, array_of_trains_for_list and time_now_in_total_minutes. Others are vague, like calu and calu2, or misspelled, like timimglist. There are also explicit casts around view and intent-extra lookups that add clutter. I want both screens to use short, clear names and drop those casts. Their behaviour must stay exactly the same: the same trains, ordering, "Morning Trains" header, fare, travel time and scroll position.

Right now onCreate builds the train list from the two parcelable stations and the direction extra. It works out the current time in minutes since midnight and queries today's timetable through GetTrainLists. Then it picks one of three layouts: today's list as is, tomorrow's list under a "Morning Trains" header row, or today's list followed by that header and tomorrow's trains. The logic is dense, and the names make it worse. array_of_trains_for_list, new_array_of_trains_for_list and array_of_trains_for_list_tomorrow differ only at the ends, so it's hard to see which array a line touches. calu and calu2 hide that one calendar is today and the other is tomorrow. TrainDetailActivity has the same problem with time_now_in_total_minutes and the misspelled timimglist.

I'll rename to roles. The cursor and table-expression fields become cursor and tables. The time becomes minutesNow. The two calendars become today and tomorrow, matching how they feed FindDay. The queried array becomes trains, tomorrow's separate array becomes tomorrowTrains, and each assembled adapter array becomes rows. The labels become header, timingLabel and fareLabel, and the list view becomes trainList. Inside GetTrainLists the TheDb instance becomes db, and its local result array is also trains. It's a separate local in a separate method, so it doesn't clash with the one in onCreate. In the detail screen the list becomes timings and the time minutesNow. Fields I'm not asked about, like TableName, TLA, Starting_Station and Destination_Station, keep their names so the change stays limited to local readability.

One thing needs care. In the after-the-last-train branch, the queried array is reassigned to tomorrow's results. The travel-time line after the if/else then reads whatever that variable holds. The rename has to keep that reassignment on the same name, trains, so nothing downstream quietly changes. In the third branch tomorrow's array was always a separate variable, and it stays separate as tomorrowTrains. Each rows array is declared inside its own branch block, so reusing the name is fine. The cursor field is still closed in GetTrainLists before it's replaced and closed again in onCreate. I'm not touching the indexing or the selection arithmetic. Anything questionable there deserves its own change, where it can be reasoned about without a rename in the way.

Dropping the casts depends on findViewById and getParcelableExtra returning a generic type that's inferred from the assignment target. For findViewById that needs a new enough compile SDK. I'll check the build configuration before relying on it, and probably keep the casts if the project compiles against something older. The assignment targets, TextView, ListView and StationListModel, already state the types, so the casts add nothing once inference works.

I could also pull the three branches into helpers or swap arrays for lists. I'm deliberately not doing that. A pure rename can be reviewed by checking that each identifier maps one to one. Restructuring would mix behavioural risk into what should be a mechanical step, and the comments already in the code explain the three cases well enough once the names stop getting in the way.

There's nothing new to assert, so testing means confirming nothing moved. The project has to compile. Then I'd open the list at three times of day: before the first departure, between departures, and after the last one. Each time I'd check the same rows, header placement, fare text, travel time and initial scroll position as before. On the detail screen I'd check that a descending timetable is still reversed and scrolled to the next departure.